Settings such as the saved video orientation and the file server list are read and written through the default shared preferences. Each class reaches those preferences in its own way: one uses the application instance, another uses a passed-in Context. This access should be consolidated in one common place, so every part of the app goes through the same path and the repeated boilerplate goes away.

VideoPlayer has a private prefs() helper that calls PreferenceManager.getDefaultSharedPreferences with VMSApp.getInstance(). It reads "movieview_orientation" through that helper, and saveSetting writes with edit().putInt(...).apply(). ServerFileListFragment.getServers does the same kind of lookup from its context argument to read "file_servers". That means two copies of the same plumbing. I'll route both through a shared Preferences class in renterix.me.vms.common with static getInt, putInt and getString. Then VideoPlayer drops its prefs() method, the SharedPreferences and PreferenceManager imports, and its dependency on VMSApp. getServers still needs its Context, because it falls back to the R.array.file_servers resource.

The new class has to keep the exact same default file. Otherwise the saved orientation and the custom server lists already on users' devices would quietly be lost. I also need to confirm that putInt still writes asynchronously with apply. A test should write an orientation through saveSetting and read it back with the same key. It should also check that when "file_servers" is missing, getServers still falls back to the resource array.